The settings composable holder, and the other composable wrappers across the app, are typed and built with the unclear name m0.c_2. That makes the code hard to read and ties it to an opaque class. They should refer to Compose's real ComposableLambda type, while keeping identical behaviour and keys.

SettingsComposableHolder declares COMPOSABLE_LAMBDA as an m0.c_2. Its static initializer builds it once around AnimatedVisibilityLambda.INSTANCE with the key -1293948225 and the tracked flag false, so every caller shares one instance. The name m0.c_2 is unclear. Its constructor shape (int key, lambda, boolean) matches androidx.compose.runtime.internal.ComposableLambda, so I'm switching both the field type and the constructor to that class. I'm using the fully qualified name rather than an import, to match how the sibling holders are being updated. A local alias would only hide the problem again.

The key, the wrapped lambda and the false flag must stay exactly as they are. Compose uses the key for group identity, so changing it could reset state. The same swap has to happen in every other holder: home, payments, my-games, editorial, category and app details. It also applies to the inline constructions in EditorialListContent, which pass true. Any remaining references to m0.c_2 probably still need a sweep. A test should check that the settings lambda is still a single shared instance and that it still renders the animated-visibility content.